The slide-style shop goods fragment still talks to the shop info view model and the tracking helper in an older style, while the activity, brand list and shop info screens already use the current names. It is out of step with the rest of the shop module and probably no longer builds. Please bring it in line so the slide-style shop page compiles again and behaves like the other shop screens: same page-visit event with user, store and shop, same status-shop handling, same category flags.

Today the fragment copies hasCustomCategory and the column-category flag from shopActivityViewModel into shopInfoViewModel before any adapter is parsed. After parsing the shop info it sends a tracking event through TrackHolder.newParams() using the older userId/branchId/branchName/shopId chain closed by build().track(). In loadAdapters it reads shopInfoViewModel.shopStatus.get() as a plain boolean to decide whether to show only the status adapter and set lastPage. These names no longer match the view model and tracker the rest of the module uses.

I'll follow what the sibling screens now do rather than add shims. The view model flag becomes isColumnCategory, matching the activity view model's own name. The event is built with setUserId, setStoreId, setStoreName and setShopId, then closed with toTracker().trackPageVisit(), as WebActivity and BrandListFragment close their page-visit events. The status check uses shopStatus.isPrepare(), the same test ShopInfoFragment will use, so both fragments agree on when a shop shows only its status block. The branch id and name values still feed the store fields, so the event carries the same data under the new setters. The category list is declared as an ArrayList, probably because whatever consumes it expects that type; that still needs a look.

A test should pin down that a shop whose status reports prepare gets only the status adapter and lastPage true, with no ad, coupon or bottom views. It should check that the page-visit event includes user, store id, store name and shop id, and that the catch-all category is always first, even when both category lists are null.